The neighbor screen crashes or misbehaves in several situations. If the delayed folder switch for a highlighted row fires after the screen has gone to the background, the fragment transaction fails. An empty neighbor list makes it try to select and show a row that does not exist. A QR code answer that arrives after the screen is closed still tries to load the image. Failed list and QR requests are silently ignored. The screen should survive all of these: show the right folder once it returns, do nothing for an empty list, and tell the user when a request fails.

Today selectRunnable checks only isFinishing before calling showFavoriteFolder(selectedPosition). That method pops the back stack once per entry and then commits a replace into content_fragment with a plain commit. The handler can deliver the runnable after onSaveInstanceState, for example when the user presses HOME or another activity opens on top during the delay. At that point both popBackStack and commit throw IllegalStateException. handleNeighborList appends the response and then always calls setSelection(0) and showFavoriteFolder(0), and the comment says it needs at least one row. Both onError callbacks are empty. handleQrcode calls Glide.with(NeighborActivity.this) even if the activity has already been destroyed, and Glide probably refuses a destroyed activity.

For the delayed switch I don't want to drop the user's selection, and I can't safely pop a back stack after the state is saved. So the runnable records fragmentManager.isStateSaved() in a selectOnResume field and skips the switch when it is true. onResume runs the runnable again when that field is set. By then the state is no longer saved, so the field clears itself and the folder for selectedPosition appears. Using commitAllowingStateLoss alone would not help, because popBackStack would still throw. I still switch the replace to commitAllowingStateLoss, because showFavoriteFolder is also called directly from the network callback in handleNeighborList, which has no such guard. Losing that one replace on a state save costs little, since it only chooses which folder is shown.

The other cases are simpler. handleNeighborList returns after notifyDataSetChanged when items is empty, so the adapter still refreshes but nothing is selected or shown. handleQrcode returns at once when isDestroyed(). Both onError handlers show "网络请求失败" through ToastUtils, which needs an import. LoginActivity gets the same toast, so the message stays consistent. One edge case remains: if the runnable fires while the activity is finishing, selectOnResume may still become true, but onResume will not follow for a finishing activity, so nothing runs.

Tests should cover these cases. A failed neighbor list request and a failed QR request each give the toast. An empty data array leaves content_fragment without a folder fragment and does not crash. Letting the select delay pass after pause and stop causes no exception, and after resume the folder for the chosen row is shown. Destroying the activity before the QR answer comes back does not crash.